The contacted-houses list can crash when the server sends an empty entry. In that case ContactedAdapter.getView binds nothing and hands back whatever view it was given, which is null when the list has no row to recycle. A list adapter must never return null from getView, so one bad item can take down the whole screen. A null item should still produce a row: a fresh row that is simply blank, or a recycled one left as it was. The rest of the list should keep rendering normally, and a test should cover this case.

Right now getView reads the StartSign for the position and does everything inside an `if (startSign != null)` block. That includes inflating R.layout.aarenter_startsign_item, building the ViewHolder and its tag, and binding the fields. When the item is null the whole block is skipped and convertView is returned untouched. If the ListView passed a recycled row, that is harmless. If it passed null, which is what happens for a first-time row, getView returns null and the framework fails. The comment above the block even says so. The cause is simply that view creation is tied to the data being present.

The fix I want is to separate the two concerns. Obtaining a row, by inflating and tagging a new one or reusing convertView's ViewHolder, should happen unconditionally before the null check. Only the binding stays guarded by `startSign != null`. I could return a placeholder view or an empty View for null items, or filter nulls out of contactedList. But a different view type would confuse recycling unless getViewTypeCount were changed. Filtering would shift positions against whatever else uses the list. Moving the existing inflate/getTag block up keeps a single row type and changes nothing for normal items.

There is one edge case. A null item given a recycled row keeps whatever the previous item showed, because nothing is cleared. I'll say that plainly in the comment rather than pretend it's blank. Clearing every field is a separate decision. A fresh row for a null item just shows the layout's defaults. The bound path is otherwise unchanged: tv_time_text still gets "最后联系时间：" and the cover image logic is still guarded by StringUtils.isNull. I should check that the code after the null block doesn't touch startSign. The return at the end should just return convertView, which is now always non-null.

For the test, the case that matters is the one that fails today. I'll build a ContactedAdapter over a singleton list containing null, call getView(0, null, aListView), and assert the result is not null. A Robolectric ListView from the test app context is enough for the parent. It belongs alongside the other pending-orders tests, which already have DealTesting.app() to use as the context.